Rendering styled text through TextStyleUtilities goes wrong in several ways. Text after a control code at the very end, such as a trailing "%bold", loses its last characters. A lone "%" at the end can fail. Text inside nested styles that are never closed is dropped or comes out in the wrong order. Each style spills one character past where it should end. The disabled colour also needs a Display-backed layout and makes new colours on every call. The rendered text should always match the input exactly, with each style covering precisely its own characters.

The method splits the text with a StringTokenizer on "%", returning delimiters. A "%" pulls in the first character of the following token, and the rest of that token is kept in next for the following pass. The loop only runs while tok.hasMoreTokens(), so if the last token is split (for "%bold" at the very end, next holds "old"), the loop stops and that remainder is silently lost. The loop must also continue while next is non-empty. There is a second end case: a final "%" with nothing after it still goes down the branch that reads the following token, which probably throws from the tokenizer. I want that branch taken only when tok.hasMoreTokens() is true, so a trailing "%" falls through as a plain value.

The output side has its own problems. At the end only one open range is popped, so with two nested unclosed styles the outer one never reaches styles. Its characters were already counted in offset but never make it into the final text. Popping until the stack is empty fixes that. The final string is built by concatenating range.text over the reversed styles list. That order does not follow the offsets: an outer range that gets text both before and after a nested one keeps all of it in one string, so joining ranges scrambles the text relative to from/to. Instead I will append each piece to a single buffer at the same moment offset advances. Then the buffer and the offsets agree by construction, and range.text is no longer needed to build the output.

TextLayout.setStyle takes an inclusive end index, while range.to here is the offset just past the last character. So every style currently covers one extra character, which is visible where bold or disabled text meets its neighbour. Passing range.to - 1 corrects this. One thing still needs a look: a range whose from equals to (a code opened and closed with nothing between) would give an end before the start. I need to check that TextLayout treats that as empty and does not throw.

For the disabled style, the code builds a fresh FormColors from a cast of textLayout.getDevice() to Display each time. That fails for any non-Display device and creates colour resources that are never disposed. The plug-in already seems to keep a shared FormColors, reachable through UIExtensionPlugin.getDefault().getFormColors(), so I will take the separator colour from there. This drops the Display import and the cast, and the plug-in keeps ownership of the colour's lifetime. I should confirm that the accessor exists and that it is valid before this code runs.

Tests should pin down the following. "plain %bold" at the end keeps "old" in the output. A string ending in a single "%" renders without error. Nested styles left unclosed keep all their characters in source order. The layout text equals the input with control codes removed. The style boundaries passed to setStyle are exactly the intended characters, with none bleeding into the next.